The laser diagnostics pane sends requests to the diagnostics thread using bare integers (4, 5, 6, 7) and, in one place, a local constant, LASER_ON_OFF, to say which operation to run. Nothing ties these numbers to what the thread expects, so a renumbering on the thread side, or a typo here, silently runs the wrong diagnostic. Turning the laser off even uses a constant whose name does not say "off". Each request should clearly name the operation it asks for, so that the laser on/off, quad test, back-mirror intensity and dark-level calibration actions always reach the intended handler.

Right now each handler in the pane builds an Object array whose first element is a command code. turnLaserON sends 7, the quad test with no target sends 5, back-mirror intensity sends 6 and dark-level calibration sends 4. turnLaserOFF sends LASER_ON_OFF, a name that suggests a toggle, and I still need to check what value it holds. These codes are only meaningful to the DiagnosticsThread switch that reads request[0]. Keeping them as literals in the pane means the pane and the thread can drift apart without the compiler noticing.

I'll reference the thread's own command constants directly: DiagnosticsThread.TURN_LASER_OFF, TURN_LASER_ON, NO_TARGET_QUAD_TEST, BACK_MIRROR_INTENSITY and DARK_LEVEL_CALIBRATION. That keeps the thread as the single owner of the protocol. I could add more local constants in the pane, but that just copies the values, and a copy is how LASER_ON_OFF probably got out of step in the first place. Before relying on these names I have to confirm they exist in DiagnosticsThread and that their values match what its dispatch expects. I especially need to check that TURN_LASER_OFF is distinct from TURN_LASER_ON and is what the off path should really send. Once nothing uses LASER_ON_OFF, it may be removable, but other code might still read it, so that needs a look.

The rest of each request stays the same: the DataTagDouble tag arrays in request[1], the listeners, and the ctrlCalibrate disabling. A test should send each request through doThreadTransaction and check that the thread routes it to the matching operation. The most important check is that the laser-off and laser-on requests reach different handlers.